Call sites across the app drive the shared CustomDialog through a tangle of names that do not match one another, such as init, initialize, setContext, create, show, showInView, hide and dismiss. Callers should use one consistent set of calls to set the context, build, show and close the dialog.

Every branch of RouteListClickListener's switch calls companion.create(fragment.context) and then the static CustomDialog.show(). Other listeners use different names for the same steps: init, initialize or setContext to record the context, create, showInView or setContentView to build the dialog, and show, dismiss, hide or dismissInView to show or close it. I am settling on one companion API. getInstance(context) stores the context. setContentView(view, cancelable) builds the dialog, or returns null when there is no context. showDialog and dismissDialog act on whatever dialog was built last.

Here I rename the calls and keep the comment saying the context has to be set before the show. These branches never build content, so showDialog only redisplays a dialog that was built earlier, if one exists. That is worth a closer look. Every other caller has to move to the same names too. A test should check that setContentView returns null without a context, and that showDialog and dismissDialog do nothing when no dialog has been built.